The pre-alarm no longer fires on newer Android releases. Its broadcast is sent by action name only, and from Android 8 a receiver declared in the manifest does not get such implicit broadcasts. The pre-alarm should reach its receiver on every supported version. A related problem is that the first-use instructions should count as pending from the moment the app starts when help is enabled.

At the moment the application builds the pre-alert intent with only the action "com.telsator.countdown.ALARM_PRE_ALERT". It does this both where it cancels the old pending broadcast and where it schedules a new one through AlarmManager. On Android 8 and later that implicit broadcast never reaches the manifest receiver, so the pre-alarm quietly does nothing. I keep the action and also name PreAlarmReceiver as the component, using appContext. I could send the broadcast a different way or register a receiver at runtime, but naming the component is the smallest fix, and it survives the process being killed. Both construction sites have to change. PendingIntent matching compares the component, so if the cancel intent stayed implicit it would no longer match the scheduled one, and the old alarm would not be cancelled. I add a short comment at the scheduling site to explain why the receiver is named.

Separately, when Settings.helpEnabled is true at startup, the code only loads helpStartCounter. It should also switch help mode on through CountdownManager.setHelpMode, so the instructions are treated as pending until they complete. A Robolectric test should check that a scheduled alarm targets PreAlarmReceiver and fires there, that cancelling removes it, and that help mode is on at startup.